In the wallet top-up flow, the step that runs when the stored check is false invokes a generic authorize call on the task builder for the first account. It should instead run the account-specific confirmation for that account. The request should still proceed only on an accepted result.

In PaymentMethodResolver, when the stored check is false, the first account (account5) goes through walletPresenter.taskBuilderFactory.authorize. The resulting Maybe is filtered by a ResultCheck, and a filtered-out result completes empty and drops the request. Otherwise RequestResultMapper maps it onto topUpRequest2. The need is to make this step the account-scoped confirmation, confirmForAccount, so that it matches how the top-up presenter's IndexedCallback handles the default case. I switch only the call and keep the filter and mapper chain as it is. Rewriting the surrounding operators is not needed.

I still need to check that confirmForAccount on taskBuilderFactory takes the presenter and Account and returns a Maybe whose results ResultCheck(24) still understands. If its emitted values differ, the filter could silently drop every request. A test should pin down both paths. When confirmation passes, the request maps to topUpRequest2. When the check rejects the result, the flow completes empty.